The war-type constants in Country are misspelled as WAR_TYEP_XXX, WAR_TYEP_MONEY and WAR_TYEP_BUILD. The typo is easy to copy and makes the names hard to search for, so they should be spelled correctly everywhere they are declared and used.

Country declares three public static final byte constants for war type: 0 (waiting to be set), 1 (money) and 2 (building). All three carry the typo TYEP instead of TYPE. getWarTypeText switches on them to pick display text. The values and the text stay as they are; only the names are wrong. Because the constants are public, code elsewhere probably refers to them, so a rename inside this class alone would break compilation.

I'll rename all three to the WAR_TYPE_ spelling and update the case labels in getWarTypeText. I won't keep deprecated aliases under the old names. These are compile-time constants, and keeping both spellings would let the typo spread. Next I need to search the rest of the project for WAR_TYEP_ and update every reference. The values 0, 1 and 2 don't change, so stored data and any network encoding keep the same meaning. A full compile that passes is the main check. A small test could also confirm that getWarTypeText returns the same strings for 0, 1 and 2 as it does now.